With Firebase storage, the movie favourites grid can show the same favourite twice when the Movies section and the "view all" favourites screen both respond to a favourites change. After any reload, each favourite should appear exactly once, and removed favourites should disappear.

At the moment, refreshFavoritesFromSnapshot clears AppConst.movieFavouritesList on the caller's thread, then collects favourites on Dispatchers.IO, then adds the results back. While it is suspended on IO, another listener can run. The favourites loader, which also clears this shared list and refills it, is one such listener. If one clears, the other clears, and then both add their results, the list ends up with two copies. My fix is to clear the list after withContext returns, right before the addAll. Clear and refill then happen together on the caller's dispatcher, and nothing can suspend between them. The empty case still works: the list is cleared and nothing is added.

Putting a lock around the whole function would be heavier. Keeping the clear and the refill adjacent is enough, because both happen on the same dispatcher. The loader needs the same change: it should collect into a local list on IO, then clear and addAll. The test should store three favourites in Firebase, open both the Movies section and "view all", and remove one favourite. It should then check that the shared list holds exactly the remaining two titles, each once.